After a logout, the account service's token-error handling still fires. Requests sent without a login, including the logout's own requests, get refused, and the app reacts as if a live login had expired. That error handling should run only when a login actually ends.

In App, the SessionListener registered with SessionManager calls AccountServiceProvider.tokenError(this@App) from both onTokenInvalid and onLoginExpired, with no condition. Once the user logs out, the stored token is empty. Any request still in flight, or sent afterwards, comes back refused, and that triggers the token-error path even though there is no login left to lose. The logout flow sends requests of its own around clearing the preferences, probably the blank FCM token from destroyThirdSdk, so refusals during logout are likely. I'll route both callbacks into one helper, loginEnded(), which calls tokenError only when UserManager.getInstance().getToken() is not empty. The current token tells us whether a login is still in place, and that is exactly the question here.

On the logout side, destroyThirdSdk moves so it runs before the preferences are cleared. That way its request can still carry this login's token. A test should cover three cases: a refused request after logout does not trigger the token-error path; a refused request during a live login still does; and after logout the visitor login works again.